The saved archive screen is now split into an "all posts" part and a "collections" part, but the post view still reaches into the old single adapter to find the saved items. Unsaving a post, or deleting it from a collection, from the post menu should immediately drop it from the saved posts list that is open behind it, as the collection edit screen already does. The post view also has to build against the renamed media, number-formatting and span helpers. Downloads, like and view counts, liker links, translation and tag labels must look and behave exactly as they do today.

Today the post view's menu handlers look up the saved archive fragment by the tag fragment_name_archive_saved. If it is a DetailFragment2, they call getPresenter().getAdapter().getItemHolder() and then removeItem(media.getId()), either right away or inside the collection-delete listener. The saved screen has been reorganised into an all-posts fragment and a collections fragment, each with its own holder, and that single adapter path no longer matches it. The collection edit screen already goes through getPresenter().getCollectionsFragment().getHolder().getAdapter() to replace or remove a collection. For a single post, the matching target is the all-posts fragment's holder, so I reach it through getPresenter().getAllFragment().getHolder() in all three places.

The other edits follow renames in shared helpers. The download paths, both the dialog button and image_button_post_menu_download, first check storage and show the storage dialog if that fails. Next they check whether a download is allowed and open the ad activity if not, and only then download. I keep that order and those branches and only switch to MediaUtils.ensureStorage and MediaUtils.isAvailable. The like and view text groups digits by 3 with ',' and shows 0 for a null view count; formatNumber becomes insertSeparator with the same arguments. The like, view and liker spans switch from setHighlighted to setBold. The view span and the translation span switch from setClickListener to setListener. Tag labels switch from placeView to positionView with the same parameters.

I could have kept the old names as thin aliases in MediaUtils and SpanConfig so this file stays untouched. But then the codebase would have two names for every helper, and the saved-screen lookup would still be wrong anyway. The collection screen has already moved to the new structure, so this file should too. That keeps the code through the presenter consistent: posts go through the all-posts fragment, collections through the collections fragment.

The edge cases are mostly the ones the code already guards. If the saved archive is not on the back stack, the instanceof check fails and only unsavePost runs. One thing still needs a look: whether getAllFragment() or its holder can be null when the saved screen exists but the all-posts part has not been created yet. The old chain had the same risk with the adapter, so I will probably leave it as is unless the presenter allows it. In the collection-delete flow, the holder is captured when the menu opens and used later in the listener. That is unchanged, and it should still be valid because the saved screen stays underneath.

Other places also need to be checked: MediaUtils, SpanConfig, TranslateClickListener and any other caller of the old names must move over together. DetailFragment2's presenter must expose getAllFragment and getCollectionsFragment. Any remaining use of getAdapter().getItemHolder() elsewhere in the project should be searched for and updated the same way.

For tests, the saved-flow test should log in, open the archive's saved screen, wait until the all-posts holder reports the seeded post count, and check the collections adapter count. I would add a step that unsaves a post from its menu and asserts the post count drops by one and the removed id is gone. A smaller check on the like line should confirm that a count such as 12345 renders as 12,345, that a missing view count renders as 0, and that the view and like spans still open the like or view list.